The almanac card container does not build: several of its imports point to packages that are not in the project. These are the festival router, the skin color helper, and the util-package extension functions. Because of this the 金符经 line on the card cannot be filled. The container should compile against the project's real helpers and still show the 金符经 text under its title.

The container imports FestivalRouter from a festival package, ColorHelper from skin, and getJinFuJingStr and joinToString from a bare util package. I plan to point each of these at the module that actually provides it. The router becomes almanac2.AlmanacRouter and the color helper becomes ResourceUtils. I alias both back to their old names with "as", so every call site in the file stays untouched. I could rename the call sites instead, but that would touch many places for no gain. One wrinkle: almanac.alc.push.AlmanacRouter is also imported, so the alias on the almanac2 router is what prevents a simple-name clash.

The jinfujing helper in app.almanac.util3 is probably an extension on the almanac data type that returns a String. So the 金符经 call becomes almanacData!!.getJinFuJingStr(), and the old toString() wrapper goes away. The new tvTwelveGod widget, TitleContentView, exposes setText(boolean, String, String...), and a single String fits that signature. A check should confirm that the container compiles and that the 金符经 row shows the title with the computed text. I still need to verify that every ColorHelper method used here exists on ResourceUtils.